The watch connection tests leave three user-visible behaviours unchecked, so a regression in any of them would go unnoticed. When the watch reports its details, the device-info analytics event should be sent and should carry the Bluetooth firmware version. When the link drops unexpectedly, the app should wait about five seconds before both tabs switch from "Connected" to "Not connected" and the connection is released. If Bluetooth is off at launch, the bound watch should be reconnected once the user accepts the enable prompt. These behaviours need tests.

The existing connection test checks that the sport heart-rate row becomes visible and that both firmware versions, "RM07V1.0" and "V2.0.1", are stored in SPUtil. It does not check the analytics side. The analytics call probably ends up logging under the "MobclickAgent" tag in the test setup, so I can read it through ShadowLog. I will check for an entry that starts with "onEvent deviceInfo" and contains "bleVersion=V2.0.1". Matching on a prefix plus a substring keeps the check from depending on the order of the other fields in the event.

For the lost link, idling a long time and then checking "Not connected" would pass even if the delay vanished. That would miss the point, because the delay is what keeps a brief dropout from flickering the UI. Instead I idle 4000 ms after notifyDisconnection and assert the home status still reads "Connected". Then I idle another 1500 ms and expect "Not connected" on both tv_home_connect_status and tv_connect_status, with service.mBluetoothGatt set to null. This brackets the five-second refresh from both sides without pinning an exact millisecond, which Robolectric's scheduler would make brittle.

For the Bluetooth-off case, I disable the shadow adapter before starting MainActivity. I assert that no GATT was opened for the device and that an enable prompt was started for a result. Then I enable the adapter, deliver RESULT_OK to that intent, and idle 1500 ms. Exactly one GATT should then exist. Checking for exactly one also guards against duplicate connection attempts when the result arrives.

These tests rely on the shared helpers storeBoundWatch, watch, acceptConnection, idle, text and adapter. I need to confirm that storeBoundWatch exists and sets both the bind status and the last address. The main-screen tests set those two values inline for a related quit test that checks disconnect, unbinding of the BLE service, and finishing. The new imports are assertTrue, Intent and ShadowLog.